Screens that host a scrolling header pager, search among them, still refer to the old scroll-helper names in the widget's header view pager package. Those names are being unified, so these hosts no longer build. Each host should compile against the unified helper and keep its current scrolling behaviour.

SearchActivity implements TabViewPagerHelper's provider callback, and it imports ScrollHelper from the widget's headerViewPager package. Its setCurrentScrollableContainer override takes ScrollHelper.ScrollableContainer. Other hosts are inconsistent. Some use ScrollableHelper.ScrollableContainer, and some use a bare ScrollableContainer from an import. The widget package now exposes the scrollable container interface through HeaderScrollHelper, so every override has to match that type or it no longer overrides the callback.

Here I only swap the import and the parameter type to HeaderScrollHelper.ScrollableContainer. The body stays empty, since search has no header to forward scroll targets to. Other hosts spell out the fully qualified name in the signature, but a plain import is enough in this file and reads better. Other call sites across the project still need a check for leftover references to the old helper names. A compile of all TabViewPagerHelper implementers is the main check.